The audio list screen's test suite covers playback and track info but not the rest of what the screen's menus do. Nothing checks that a track can be set as ringtone, notification or alarm sound, including the steps for asking for the settings and storage permissions and what happens when the user refuses. Sharing a track or the playing stream is unchecked, and so are downloading, cancelling and deleting a cached stream, and stopping from the options menu. I want tests that pin these behaviours so later changes to the screen cannot break them without anyone noticing.

Today the test class launches the screen through ScreenHost and keeps both an ActivityController and the activity in fields. It closes the host after each test. Its cases cover tapping rows, the seek bar, metadata and the track-info dialog. The controller field is only used to reach the activity, so I can take the activity straight from launch and drop the field. The context menu is already reachable through the existing pick helper and ScreenHost.contextMenu, and I build on those.

Setting a sound runs through several steps, so the test has to drive each one as the system would. First I make Settings.System.canWrite report false by setting the WRITE_SETTINGS app op to ignored through the AppOpsManager shadow. Picking group 1 on row 0 should show the dialog "Setting the sound needs permission to change system settings. Open the settings?". Confirming it should start ACTION_MANAGE_WRITE_SETTINGS for "package:com.evnevio.cakmadae". I then set the app op to allowed and feed that activity its result. After that the screen asks for WRITE_EXTERNAL_STORAGE. I answer that request by returning a result to the started permission activity, with the permission names and results in extras. The ringtone only appears once the file is copied, so I wait on RingtoneManager.getActualDefaultRingtoneUri with screens.host.until and do not assert at once.

Two edge cases matter here. A denial must leave the notification sound unset. Once the package manager says a rationale should be shown, picking the alarm must first explain "The track has to be saved to storage first. Allow the app to save files?". The permission request should then carry request code 3, so the grant lands on the alarm and not elsewhere. I also check that the notification sound is still null at the end.

Robolectric installs a fake media provider by default. The app targets SDK 28, and there the media store takes the copied file's path, so I turn that provider off with the robolectric.installFakeMediaProvider system property in a @BeforeClass and clear it in @AfterClass, as another test class in the project already does. The cache index lives in a static registry that survives between tests. After each test I register null for "audio_cache.dat" so that a download in one test cannot leak into the next.

For sharing, picking group 4 on row 0 should send text/plain "Listening to Wake-up Bell". After I tap row 1, the share item in the options menu should send the title followed by the stream URL. For the cache, rows 0 and 2 offer groups 6, 1, 2, 3, 4. Row 1 also offers 11 and 12. Download-and-play should end with playback from the cache, not streaming, with the file on disk and the menu offering 19 instead. Delete removes the file and restores the menu. Cancel is the hard case, because a local download finishes too quickly to interrupt. I stop the remote server and bind a plain ServerSocket on the same port that never answers, which keeps the download running. The menu should then show 13, and the item should reach CANCELLED state. Stop from the options menu should clear the title and reset the time to "0:00". It should also leave play visible and pause hidden.

In the screen itself, a comment near the status strings says streamStatus while the code reads info.serverStatus. I correct it to serverStatus so it matches the field the code checks.